The author strip on article detail pages needs more data from the article. It should show the self-media author, the publish date and the hit count. The live read count should appear only when the article allows it. The article model does not expose all of this yet, so the strip cannot be filled in or tested.

ArticleItem already holds spider_user and publishDate_format, and writes publishDate_format to the parcel. It has no hit count and no flag for showing the read count, and it offers no accessors the strip can use. The strip needs to read the author, the count, the date and the flag. The test also needs to set the count, the date and the flag on a fresh ArticleItem. So I am adding hitCount as a long and showreadingcountflag as an int, where 1 means the read count shows. I am also adding getters for the spider, date, count and flag, plus setters for all but the spider. The test assigns spider_user directly, and Spider gets a public userNickName field for the author name.

I am leaving writeToParcel and the parcel constructor unchanged. That means the two new fields do not survive parcelling. I should check whether articles pass between screens as parcels before relying on these fields there. The test should pin down that the strip shows the nickname, "今天 08:00" and "120" when the server config enables the hit count and publish date. It should also check that the follow state loads for author "s1".